Several dialogs and view binders still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). These casts are redundant noise that lint flags. Drop them across the dialog classes so the view lookups read cleanly, without changing behaviour.

In ShareDialog2.bindViews, each of the three TextViews (wechat, email, copy link) is looked up with findViewById and then cast to TextView before it gets this as its click listener. The same pattern appears in SuccessDialog, AudioListDialog, UpdateDialog, CommonAlertDialog, TopicBannerItemBinder and others. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Probably the project compiles against a recent enough SDK for that, but I should confirm that in the build config before relying on it.

I'm dropping only the cast and keeping the declared types and the call target (this., layout., root., itemView., contentView.) exactly as they are, so inference stays unambiguous. I'm leaving lookups that have no cast, such as dividerView, alone. No logic changes, so there's nothing new to test. A clean compile and the existing dialog click behaviour are enough to check.